The binding for the connection-way entry row names its edit field inputEditText. That name does not match the other binding classes, which are being brought into line with their layout ids at the same time. Callers that reach the field through the binding, such as the adapter or tests that read or set the input, should be able to use the name inputText instead. The generated implementation has to keep working as it does today. Text has to bind both ways, the error background has to follow the error flag, and focus and text-watcher listeners have to attach to the same view.

In the abstract binding, the field is a public final EditText named inputEditText, and the constructor parameter that fills it is called inputText. In the implementation, inputEditText is used in several places. The textInverseListener reads its text with getTextString and writes the edit back into the data's connection way. The constructor clears its tag. executeBindings picks its background drawable from the error flag using the field's context. The same method sets its background, text and focus-change listener under their dirty-flag masks, and installs the text watcher only on a full rebind (0x40). The problem is only the name. The layout-facing name is inputText, and the public field should match it, as the other bindings in this set now match their own ids.

Renaming the abstract field to inputText means every reference in the implementation has to move too, or it will not compile. I am renaming the field rather than adding an alias getter. An alias would leave two names for one view, and the generated binding classes simply expose final fields. I keep the behaviour the same. The dirty masks stay the same (0x46 for background, 0x43 for text, 0x42 for focus, 0x40 for the watcher), and so do the drawable resource ids chosen by dataIsErrorValue. The inverse listener still does nothing when mData or its connectionWay is null. Only the identifier changes.

Other code that reads binding.inputEditText, probably the adapter or view holder for EntryInputConnectionWayData, has to be updated in the same step. I still need to search the project for every use so that nothing outside these binding classes is missed. The abstract class assigns this.inputText = inputText, and there the field and the parameter now share a name. The this qualifier makes that assignment correct, but it is worth checking. The sibling renames in the password-change, confirm-main, search-various and job-detail bindings follow the same pattern, and their callers need the same sweep.

A test should pin down that the view is still wired to the binding through the new name. Setting data with a connection way value should show that text in binding.inputText. Typing into inputText should update the data's connection way through the inverse listener. Toggling the error flag should swap the background drawable. A null data object should leave the text as typed and raise no exception.